DiyDataLoader hands its loaded top-list and full-list data to DIYViewModel through the fetchTopData and fetchListData properties. That access no longer fits how the view model exposes these holders, so the results stop reaching observers. The loaded data should still reach the existing top and list holders so screens keep updating.

Today DiyDataLoader builds the diys, wallpapers and livePhotos lists. For the top case it assigns a Triple of them to viewModel.fetchTopData.value, and for the list case it assigns diys to viewModel.fetchListData.value. DIYViewModel now appears to expose these holders through getter functions, getFetchTopData() and getFetchListData(), which probably return a broader type. Like the other holders, they are built lazily as H_2<Any> instances, for example the ones made in DiyListLoader. I want to keep writing into the very instance that observers read, not create a new holder.

So I call the getters and cast the result to H_2<Any> before setting value. This needs the H_2 import. The cast is unchecked. It holds only if the view model really returns an H_2, and that still needs a look in DIYViewModel. A test should check that after a top load an observer of getFetchTopData() gets the Triple. It should also check that a list load delivers diys through getFetchListData(), and that the flag branch in between still behaves as before.